On the home screen, the "View all" link on the Special Selection rail does not open a listing of that rail's products the way the other rails' links do. Tapping it should leave the home screen and show the products on that rail, such as Silver Anklet, so users can browse the full selection.

The home screen shows several product rails, each with a "View all" link, and the Special Selection rail is the one whose link needs to lead to a screen listing its products. I probably need to wire that link to the product listing route with the rail's selection as its filter. The wiring lives in the screen code, and maybe the navigation graph, which I still need to check. Silver Anklet is a good marker because it appears only on the Special Selection rail, so if it shows up after navigation, the listing really is filtered to that rail.

For the HomeScreenTest case, I wait for Silver Anklet so the rails are loaded. Then I click the third "View all" node, index 2, which depends on Special Selection being the third rail. Next I wait for "Top Trending" to disappear, which confirms we left home. Finally I wait for exactly one Silver Anklet, which confirms the listing shows it. Relying on the index is brittle if the rail order changes, but none of the links has a more specific selector today.